The book tests are split into many small cases that each cover a fragment of a flow. Market, search and bookcase navigation live in separate tests, and some screens are built directly instead of being reached the way a user reaches them. The purchase-code dialog steps are copied inline in one test. Several checks only test that a value is contained in a list where an exact match would catch more. I want the tests to follow real user journeys from home to book detail, and from redeeming a code to reading the book, so regressions in the links between screens get caught.

Right now the bookcase test taps the search icon and only checks that the next intent names SearchActivity. It taps "book_more" and only checks that the market tab is activated. The actual search and market behaviour is tested elsewhere: `searchListsMatchingBooks` builds SearchActivity from nothing, and `marketPageOpensTheBookDetail` clicks the market tab directly. So nothing proves that the intent the home screen fires leads to a working search, or that reaching the market through "book_more" loads the page. I'll merge these into one journey, `bookcaseSearchAndMarketOpenBookDetails`. It goes like this:
- The latest row opens book 4.
- The search intent from home is fed into `Robolectric.buildActivity`. An empty query gives "请输入书名", and "数学" yields a single row containing "高等数学" that opens book 2.
- "book_more" activates the market. After idling the main looper, the WebView's last URL starts with the server URL, the page carries `gotoDetail('3')`, and calling the JS interface starts BookDetailActivity with bookId 3.

Using book 3 in the market step means it isn't checking the same id as the search step.

The `redeem` helper only works on the buy button of a BookDetailActivity and returns nothing. That is why `homeHeaderRedeemsAPurchaseCode` repeats the tap, dialog, confirm and toast wait in a loop, and why every caller reads `ShadowToast` afterwards. I'll have `redeem` take the button view and return the toast text. Then the home header and the detail page share it, and each assertion becomes a one-line `assertEquals`. The helper resets the toast before waiting for a non-null one, so returning `getTextOfLatestToast()` gives the answer to this request, not a stale one. The home test then redeems once, checks the purchase row for book 4, and redeems again expecting "购书码已被使用".

For the detail page, `purchaseCodeUnlocksTheOnlineBook` and `onlyABuyerReadsTheWholeBook` overlap. The second seeds a purchase with `server.addPurchase` on book 1 rather than going through the UI. I'd rather have one test, `onlyAPurchaseCodeForTheBookUnlocksIt`, that does the following in order:
- Fetch the reader URL for book 3 before buying and confirm it lacks "会计要素".
- Try a wrong code and a code for book 1, checking the button still says "使用购书码" and no purchase row exists.
- Redeem the right code.
- Open a fresh `detail(3)`, so the "开始阅读" state is shown to come from the server and not just from the in-memory activity.
- Tap read and find "会计科目是对会计要素的具体分类" in the page.

The collect row is still asserted, and no trial row should appear. Removing the old test drops the only use of `assertNotNull` here, so that import goes. Whether `addPurchase` is still used elsewhere needs a look.

One list check gets tighter. Resource titles and the outline group count are just inlined. The class row uses `Arrays.asList("语文一班", "邀请码：" + code)` with `assertEquals` instead of two `contains` calls, so an extra or reordered text fails. That replaces the `List` import with `Arrays`. The exact-match check depends on `Screens.texts` returning only those two strings for the row, so I need to confirm the item layout has no other text views.

There are some edge cases. The market step needs the looper idled after "book_more" before reading the WebView. The search step must build SearchActivity from the real intent, so a broken extra would show up. Logging out at the start keeps the bookcase journey independent of earlier sign-ins.

Related suites get the same treatment. VerifyTest folds the failed-review case into the submission flow, and ShelfTest drops its recursive row finder.